Several captcha tests in the AntiSpamTest suite open with the same three steps: start the server, join bob from 127.0.0.2, and make him spam until a captcha is sent to him. The copies make the tests longer and mean any change to that setup has to be made in each place. Have that shared setup written once so each test reads as just its own behaviour.

Today wrongAnswersCountDownThenMute and playerWhoRejoinsWithACaptchaPendingGetsANewOne each call start(), run the "join bob 127.0.0.2 0 64 0" command, and then pass spam("bob", "ads") into captcha(..., "bob") to get the captcha text. Only the variable name differs, first in one and old in the other. Other tests in the class probably repeat this too and need a look. I'll pull it into one private helper that declares throws Exception, since start and run can throw, and returns the captcha string so callers keep using it as they do now. It uses the bundled config.yml through start(), so tests needing a custom config should stay as they are.

A JUnit @Before is not an option. Not every test wants bob captcha'd, and the string has to come back to the test. A plain helper keeps that choice per test. Behaviour must not change: the same commands run in the same order, and the assertions after the call, such as the "2 tries left" message and the rejoin wait checks, should pass exactly as before. Passing tests is the check, and no new test is needed.